When the Dropbox folder chooser checks whether a folder exists, any response code other than 200 or 404 produces no callback at all. The caller then waits forever with no result. Any unexpected status should be reported to the caller as an error, with the response code included.

Right now the existence check in DropBoxFolderChooser handles only two response codes. A 200 calls onIsFolderExists with EXISTS, and a 404 calls it with NOT_EXISTS. Both branches return. Any other code, such as a 409, a rate limit or a 5xx, falls through to the end of the handler and nothing is called. The comment even says that other codes produce no callback. Whoever started the check never gets an answer, so the UI probably hangs or is left waiting.

The smallest fix is a final fallthrough after the two mapped branches. It calls onIsFolderExists with the ERROR status and a message that includes the code, like "Response code " plus the number. Because both mapped branches already return, this is the one exit for everything else. I also need to update the comment. Earlier branches that return, such as the one just before the code checks, are left alone. A test should check three things: 200 gives EXISTS with a null message, 404 gives NOT_EXISTS, and an arbitrary code like 500 gives exactly one ERROR callback whose message contains that code.